Ray keeps more static state than it needs for choosing between newline and single-space separators. Besides the string that is actually appended, it keeps a stored boolean flag and two named string constants. Only the appended separator should remain, and callers of setAppendLineFeed should see the same behaviour.

Today setAppendLineFeed copies its argument into a static appendLineFeed field. It then sets appendage to LINE_FEED or SPACE, and those constants hold just "\n" and " ". Within the lines I'm touching, appendage is the value the separator choice feeds into. The appendLineFeed field is written here and read here only to pick appendage, so it duplicates what appendage already encodes. I'll check the rest of Ray for reads of appendLineFeed, LINE_FEED or SPACE before dropping them.

I'll drop the field and the constants and put the literals straight into the conditional. The parameter can then be named appendLineFeed, since no field shares that name anymore. The default must stay "\n", so appendage starts as a newline exactly as before. I'm keeping the choice static and leaving the method's signature unchanged, so callers need no changes. A test should confirm the default is a newline, that false switches to a single space, and that true switches back.